The settings screen has to keep working now that the shared preferences helper, AppPrefs, has renamed members. Today the screen still uses the old names for the preferences object, the download-folder key and the getter for the saved path, so it no longer builds. The download-folder option must still work: show the saved folder, open the folder picker there, and save a newly chosen folder.

Right now SettingFragment touches AppPrefs in three places. When a folder comes back from the picker, it writes the path through prefs.preferences.edit() under prefs.downloadPathKey and calls apply(). The comment notes that later reads through the same preferences see the new value at once. The click handler puts getDownloadPath() into the "location" extra for FolderPicker. onCreateView sets txtDownloadPath from a new AppPrefs(context) and its getDownloadPath(). AppPrefs now exposes the SharedPreferences as prefs and the key as keyDownloadDir. Other callers such as MusicController and SleepTimerFragment move to the same style (keyShuffleMode, keyClock). So this fragment only needs to follow those names. Its behaviour stays the same.

I could keep the old names as aliases inside AppPrefs. But that leaves two names for each member, and the other callers are already moving. The saved-path getter is now called createChannel. That name is unclear for a method that returns a path, so I want to check that it still reads keyDownloadDir with the same default as the old getter. A test should pin three things: after a folder is chosen, the label and the stored value match; a fresh fragment shows that saved path; and the picker receives it as "location".